The share-location screen still depends on our in-house map and location wrapper layer (the map engine, location getter, marker and camera wrappers, and the old permission callback types). We want this screen to use the Google Maps and fused location APIs directly, and the current permission callback types, so it no longer depends on that layer. The user-visible behaviour should stay the same: the map centres on the user, one marker marks the chosen spot, the info window returns the result, and tapping a point on the map picks it and looks up its address.

Today the activity implements MapReadyListener, LocationEngine.CameraListener and LocationEngine.MapClickListener. It holds a LocationEngine map, a LocationGetter made by LocationGetterFactory, and a MarkerWrapper for the single marker. Camera moves go through updateCamera with CameraFactory. Markers are built with MapMarkerOptions. The my-location, info window and marker click listeners are all nested LocationEngine types. Permission requests pass PermissionCallbacks.Listener or PermissionCallbacks.RationaleListener. I want this screen to use the Google Play Services types directly. The wrapper calls map almost one to one onto them, so the control flow can stay as it is.

The plan is mostly a type swap. The field becomes a GoogleMap and the client becomes a FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient. The marker becomes a Marker built from MarkerOptions. setLocationEnabled becomes setMyLocationEnabled, setOnMyLocationButtonListener becomes setOnMyLocationButtonClickListener, and updateCamera with CameraFactory becomes moveCamera with CameraUpdateFactory. I keep the instant camera jump in the three places that recentre on a location, because an animation there would change how the screen feels. I also keep the names mapWrapper and markerWrapper, so the change stays small and no method bodies need rewriting.

The camera listener is the part that does not map one to one. LocationEngine.CameraListener was a single interface, but GoogleMap splits it into OnCameraIdleListener and OnCameraMoveListener. The class implements both, and onMapReady registers both with setOnCameraIdleListener and setOnCameraMoveListener. I still need to check that the existing onCameraIdle and onCameraMove methods elsewhere in the class have the no-argument signatures Google expects. For map clicks, GoogleMap.OnMapClickListener needs onMapClick(LatLng). I implement it with animateCamera to CameraUpdateFactory.newLatLng, so a tap only moves the camera and the idle callback does the address lookup as it already does for drags. This keeps one code path for resolving a point instead of running the geocode twice. I need to check whether an older onMapClick with the wrapper's signature is still in the class, because it would now be a leftover overload.

The permission callbacks also change type. Two requests, the one after the confirm dialog and the one in onActivityResult for REQUEST_LOCATION_SERVICE, take DialogHelper.DialogCallback and keep onGranted. The request in onStart takes PermissionsValidator.PermissionResponseRational, whose methods are onPermissionGranted, onPermissionDenied and showRationale. The name DialogHelper.DialogCallback is unclear for a permission callback, so I should confirm it is the type this requestPermission overload accepts. I should also check that the rest of each anonymous class, such as any denial method, matches it. The method bodies stay the same: on grant, request the last location, update the camera and show the send button; on denial, hide the send button and ask again.

For edge cases, GoogleMap accepts a null listener to unset a callback, but every listener here is non-null. setMyLocationEnabled needs the permission to be granted first. The existing guard above that call still applies, and the MissingPermission suppression on onPermissionGranted stays in place. setOnMyLocationChangeListener is deprecated in Google Maps, but it exists and keeps today's behaviour, so I leave it. The code using mFusedLocationClient with OnCompleteListener and Task should already fit the fused client's getLastLocation.

A test should check three things. A map tap animates the camera to that LatLng and then triggers the address lookup on idle. Each of the three recentring paths leaves exactly one marker titled "Location" at the target, with zoom 18. Tapping the info window returns the result. On the permission side, a grant should make the send button visible and a denial should hide it and ask again.